The recharge history screen uses names for the support-library fragment base class, its view-creation callback, its host-activity accessor and the Google Mobile Ads banner classes that are unclear and do not match the documented APIs. Because of this the screen probably fails to build or never gets its layout inflated. The notification and payment screens have the same problem. The history screen should extend the standard support Fragment, build its view through the normal lifecycle callback, and show its top and bottom banner ads and its report list as before. This matters so the app builds and the history screen works again.

Right now ReportFragment extends a class imported as android.support.v4.app.g. It overrides a method called a with the signature of a view-creation callback and gets its context and MainActivity from a call to l(). The banner ads use a type e_2 from com.google.android.gms.ads, a size constant AdSize.a and a load call adView.a(request). None of these names match the public Fragment or Mobile Ads API that I work against. The Override annotation on a probably fails, or at best the framework never calls it, so the layout is never inflated and the toolbar title, prefs, network check, ads and report list are never set up.

The cause is only naming. The logic inside the callback is fine: it inflates R.layout.frames_report, sets the toolbar title from R.string.action_history, checks the network and adds a banner to bottomAdLayout when prefs.getDown() is "0" and to topAdLayout when prefs.getUp() is "0", in both cases only if the banner ad code is not empty. So I will map each name to its documented counterpart and leave the behaviour alone. The base class becomes Fragment, a becomes onCreateView, l() becomes getActivity(), e_2 becomes AdView, AdSize.a becomes AdSize.BANNER, and the load call becomes loadAd. The file already builds its request with AdRequest.Builder().build(), which confirms which ads API these calls belong to. I could wrap the unclear names in local helpers instead, but that would keep calls the library does not provide. Using the real API directly is the only option that compiles cleanly.

showReports also passes l() to ReportRecyclerAdapter, so that call becomes getActivity() as well. It is worth checking whether the AsyncTask callbacks that lead to showReports can run after the fragment has detached, since getActivity() would then return null. That is a separate concern from the renaming, and I won't change it here.

The same fix is needed elsewhere. NotifyFragment has the same pattern and gets the same treatment. PaymentFragment already extends Fragment and overrides onCreateView, but it still calls l(), AdSize.a and AdRequest.Builder().a(), so those need mapping too. The fragments cast getActivity() to MainActivity to set the toolbar title. It should be checked to confirm how it hosts these support fragments, because its import list includes android.app.Fragment. I'll also search the other files for leftover l(), e_2 or AdSize.a references.

A test should confirm that ReportFragment, once attached to MainActivity, inflates frames_report and sets the toolbar title to action_history. It should also check that when getUp() or getDown() returns "0" and the banner ad code is not empty, an AdView is added to the matching container, and that none is added when the code is empty. Finally, after showReports runs, the recycler should have a LinearLayoutManager and an adapter holding the reports list.